In the games details dialog, when the token check behind the deposit action gets an error response from the server, nothing visible happens. The user is left guessing. They should see the usual server-error alert instead, so they know the request failed and can try again.

Today the onResponse callback reads response.body() into a TokenValidEntity, but only inside an outer check, which is probably on whether the response succeeded. Inside it, a "BLACKLIST" status builds an AlertDialog with the server's message and keeps the details dialog open. Any other status closes the dialog and opens deposit. That outer check has no else branch, so an error response is dropped silently: the dialog stays open and nothing tells the user anything went wrong.

I'll add the missing else branch and have it call ToastHelper.showErrorMessageAlert with R.string.server_error_message. I could build another AlertDialog like the blacklist branch does, but the shared helper and string are probably what other server errors use, and reusing them keeps the message consistent. The else branch does not dismiss the details dialog, so the user can retry. onFailure is a separate path and still needs a look to confirm it already reports errors. I'll also extend the comment above the status check to describe the error case. A test should feed an unsuccessful response and check three things: the server-error alert appears, the details dialog stays open, and deposit is not opened.